Verification status and sex are compared against bare numbers across several screens. The personal-data screen checks 0 and 3 to decide whether the avatar and nickname can be edited and how saving works, and 0 and 1 to label sex. The certification screens and profile pages use their own copies of these numbers. Nothing ties a number to its meaning, so a reader must rely on nearby comments, and a typo in any one screen would go unnoticed. Each status and sex code should have a single shared, named meaning used everywhere, with no change in behaviour.

Today the personal-data activity gates three things on raw values of mIsAuth. The avatar tap calls selectImage(0) only when it is 0 or 3. The nickname field stays editable when the name is empty or the status is 0 or 3. The save path runs checkName first for 0 or 3. The sex label shows "男" for 0 and "女" for 1 and leaves the text alone for anything else. The same codes appear in the certification center, certification form, result screen, person page and doyen page. The meaning lives only in comments like "2: submitted and waiting for review, 3: rejected".

I will point every comparison at named constants in the shared comm object under com.taltero.app.net: auth_un, auth_ed, auth_ing and auth_back for the four states, and sex_man and sex_women for sex. Whether comm already holds these needs a check. They must equal 0, 1, 2, 3 and 0, 1, or every screen changes behaviour at once. That also covers the defaults passed to getIntExtra, which become comm.auth_un and comm.auth_ing. I am not switching to an enum. The values come straight from server fields and intent extras as plain Ints, so an enum would need conversions at every boundary and would have to handle unknown values. Named Int constants keep the existing fall-through for odd values: no label change for an unknown sex here, the girl icon on the profile pages, and no action in the result screen. The old comments still mention the numbers, which is harmless.

A test should fix the gating for each status 0–3: only auth_un and auth_back allow the avatar tap and require checkName before saving. An empty name keeps the nickname editable in every state. Sex 0 and 1 map to their labels, and 2 leaves the label unchanged.